When the forecast has no entry for today, or today's entry is not first in the list, the weather share text comes out wrong: it lacks the city name header or loses lines for earlier days. Users then get broken share text, or just an "n/a" toast. Any forecast within the five shown days should give a complete share text headed by the city name.

Right now the city name header for mShareStr is written only in the DateUtil.isToday branch, and there it is a plain assignment. The other day branches only append. If a later day's entry comes before today's, today's assignment overwrites the lines already built. If today is missing, the appends run on a string that never got its header. The share click handler treats an empty mShareStr as "no forecast" and shows the na toast, and its comment ties that to today's forecast.

I will split the header from the today branch. The header is written once, when mShareStr is still null and the entry's time falls between todayBegin and day4End. The today branch then only appends its date and status line, like the other days. This depends on mShareStr being null before each bind, which I still need to check. Entries outside the five days never start the text, so the toast now means no forecast for the five days, and the comment needs updating. WeatherInfoPageView builds its share text the same way and needs the same fix, using fiveDayEnd. Tests should cover a list without today, a list where today is not first, and a list with only out-of-range dates.